On the free-login story page, starting a download from the page is unreliable. The "0%" progress is pushed into the page from the JavaScript bridge thread instead of the WebView's thread, and the page-side actions are split across two bridge objects. The script asset files are also opened and never closed. Downloads should start and show progress reliably without leaking streams.

In WebviewFreeLoginNew, the download callback sends the ACTION_START_DOWNLOAD_INS broadcast and then calls updateDownloadProgress directly. That call runs on the JavaScript bridge thread, but evaluating script in the WebView has to happen on its own (UI) thread. So I post it with runOnUiThread on the Activity context, which is the same approach WebviewFreeLogin uses. The download callback and getMediaStorySuccess are registered as two separate anonymous objects through two addJavascriptInterface calls. If both use "navAction", the second registration probably replaces the first and the download method disappears. I merge them into one object, registered once. I still need to confirm that the remaining registration name is the one the page scripts call for every merged method.

The two asset reads, freestory_instasaved.js and update_progress.js, never close their InputStream. Switching to try-with-resources closes them on every path, and the existing catch stays as it is. A test should check two things: that updateDownloadProgress runs on the main thread after a download is triggered from the page, and that both the download and the getMediaStorySuccess callbacks are reachable from JavaScript.